The shared helper that every screen uses for connectivity checks, the no-internet dialog, page fetching and ad frames is a class named b_2 in package d.d.b.b.d.d.a. Its methods are called a, b and f, and two of them are overloaded (a and b). Call sites like b_2.b(query) in PopularActivity tell a reader nothing. I want the helper to live with the other utilities under app.util and have descriptive names. Behaviour must not change.

Right now PopularActivity calls b_2.a(this, bannerview, ...) to load the banner and b_2.a(PopularActivity.this) to check whether a network is up. If it is not, it calls b_2.f to show the dialog, and in doInBackground it fetches the page with b_2.b(query). The same two overloaded names, a and b, cover unrelated jobs. The b(Context, FrameLayout, String) overload serves native ads and only forwards to the banner method. I'm moving the class into app.util and naming it AppHelper. That lets it drop its imports of DismissDialogListener and WifiSettingsListener, since those already live in that package. Its methods become isNetworkConnected, showNoInternetDialog, getDocument, loadBanner and loadNativeAd. I'm not adding wrappers or keeping the old class as a delegate. A leftover b_2 would keep the confusing names around. Every caller is ours, so a clean rename is simpler.

The method bodies stay as they are, including the 30000 ms timeout in getDocument and the native-ad path reusing the banner. Each caller has to switch its import and its calls. That means PopularActivity, MainActivity, ChooseActivity and InfoActivity, plus probably others that still need a grep for b_2. The risk is mapping an overload wrongly, for example sending ChooseActivity's native ad call to loadBanner instead of loadNativeAd. A compile check plus a quick run of each screen, online and offline, should confirm that the dialog, the progress display and the banners behave as before.